ContinuationTaskListener, which resumes a waiting coroutine when a task completes, is typed against a local taskapi OnCompleteListener and ResultArgs. It should implement the Google Play services tasks API's completion listener, so that it can be attached directly to real Task objects.

Today ContinuationTaskListener implements taskapi.OnCompleteListener, and onComplete takes a ResultArgs. It calls getResult on that argument and resumes the stored CancellableContinuation with the result, passing null as the second argument. The resume logic itself is fine. The problem is the types: the other completion listeners are moving to com.google.android.gms.tasks.OnCompleteListener and Task, and a listener bound to a separate taskapi interface probably cannot be registered on a real Task without some wrapper.

I am swapping both imports to the gms tasks package and changing the onComplete parameter to Task. The body stays the same, since Task also exposes getResult. The class declaration may need to be checked against the generic gms interface, and any remaining taskapi or tasks references elsewhere still need to be looked at. One behaviour to note: getResult on a failed or cancelled task probably throws instead of resuming. A test should check that a successful Task resumes the continuation with exactly its result.